Document detection and rectification can crash when called before the detection model has finished initializing. The album detect path, the sync preview detect path and the album rectify path read the native handle unconditionally. Calls made during that window should instead degrade gracefully: no points, or the untouched source bitmap.

In the synchronized blocks of the album detect and sync detect methods, when modelReady is false the code schedules ensureInitForAlbumDetect or ensureInitForSyncDetect on a background executor and then immediately dereferences initResult.handle. Since initialization runs asynchronously, initResult is probably still null on that first call, so it throws a NullPointerException. The rectify path has the same exposure: it only checks hasValidPoints(docPoints) before calling callJniDocRectifyAlbum with initResult.handle.

I keep the background init kick-off as it is and just guard the dereference. Detection returns null when initResult is null, which callers probably already handle, since detection can fail anyway; that still needs a look. Rectify falls into the existing else branch and returns srcBmpNullable unchanged. I don't block waiting for init, because the sync path runs per preview frame. Tests should call each method while initResult is null and expect null points or the source bitmap with no exception, and should confirm that the background init is still scheduled.